A bonus operation with no category still records a category. With no categories configured, an earn from the card menu probably writes a category element into the bill anyway, where the bill should carry none. When categories are configured, a spend should record exactly the category the cashier picks in the spinner. The bill goes to the bonus server, so a false category can misattribute the operation. The wanted outcome: a chosen category is sent as chosen, and with no categories the bill has no category at all and the spinner stays hidden.

In PaymentFragment.onCreate the code sets mCategoryCode from `arguments?.getInt(CATEGORY_CODE) ?: -1`. The comment there says it stays -1 when no code is stored, and a chosen category replaces it later. That is not what happens. The elvis fallback only applies when `arguments` itself is null. When the fragment has an arguments bundle that simply lacks CATEGORY_CODE, single-argument `getInt` returns 0, not -1. So an earn with no categories set up ends up with code 0. The code that writes the bill probably treats anything other than -1 as a real category and writes it.

The fix I want is the two-argument `getInt(CATEGORY_CODE, -1)`, keeping the elvis for a null bundle. Checking `containsKey` first would also work, but it is more code for the same outcome. Picking a different sentinel would ripple into whatever compares against -1. A code that really is stored as 0 is still honoured, because the default only applies when no int is stored under the key.

The spend side needs pinning down too. The spinner's selection callback is where the chosen category replaces the default. I want the test to behave like a device: layout first, then the selection notice. So I set ShadowChoreographer's frame delay to zero, call `setSelection(1, false)` and idle before typing the amount. Otherwise Robolectric's timing could let the first item's notice land after my choice and hide a real ordering problem.

The new test in BposOperationsTest earns 10000 on card 1313 to have a balance, then stores `{"1":"A","2":"B"}` as categories with an empty hide list. It opens the card, picks spend, asserts the spinner is VISIBLE and selects the second item. It spends 100 and checks that the receipt contains "Списание" and "Баланс: 4.00" and that bill.xml contains `<category>2</category>`. It then removes the categories preference, reopens the card and picks earn. It asserts the spinner is INVISIBLE, earns 100, expects success, and asserts that bill.xml no longer contains "category" anywhere. That last assertion is the one aimed at the 0 default.